The in-app web page's `leiapp` bridge handlers (`goBack`, `goBackClient`, `goForward`, `joinClass`) act on the WebView and the activity straight from the thread the WebView calls them on, not the main thread. Every link except `tel:` loads inside the same page, so pages from other sites run with the `leiapp` object available. File pages are also allowed to read content from other sites.

Wanted:
- Each bridge call takes effect on the main thread.
- Links within the help site stay in the page; links to any other site open in the browser.
- File pages no longer reach other sites.
- The tests call the bridge the way the WebView really does.

`WebViewMobileActivity` exposes itself to page scripts as `leiapp`. The WebView calls those methods on its own bridge thread, not the main thread. `goBack` calls `webView.canGoBack()`, `stopLoading()` and `goBack()` directly, and `goForward` works the same way. `goBackClient` starts `LoginActivity` or calls `finish()`. `joinClass` parses the JSON and shows a message or dialog. All of this runs from the bridge thread. WebView methods are meant to be called on the thread that created the view, and dialogs have to be shown from the main thread. So I think this only works by luck, if it works at all. The current tests hide the problem because they call `leiapp(page).goBack()` and the others on the test's main thread.

My fix is to wrap each handler's body in `runOnUiThread`. Inside the runnable, the references to the activity become `WebViewMobileActivity.this`. `joinClass` needs its parameter marked `final` so the runnable can capture it. I could have used `webView.post`, but `runOnUiThread` suits handlers that mostly act on the activity (finishing, starting activities, showing dialogs), and it runs at once if a caller is already on the main thread. A handler that stores preferences and finishes the page, like `onEditorPersonalOK`, does not need the hop, and its test can keep calling it directly.

Second, `shouldOverrideUrlLoading` loads every URL that does not contain `tel:` into the same view. I will compare the link's host with the host of the page's own `url`. If the link has a host and that host differs, I start an `ACTION_VIEW` intent so the system browser opens it, away from `leiapp`. If the host is the same, the link loads in the view as before. A `tel:` URI has no host, so it falls through to the existing branch and is still ignored. Two edge cases need thought. The comparison is exact, so a subdomain of the help site counts as another site and goes to the browser. And `Uri.parse` of a null `url` would fail, so I still need to check that `url` is always set before links can be followed. Third, the reflective call to `setAllowUniversalAccessFromFileURLs` currently passes `true`. I will pass `false`.

The tests have to drive the bridge from a separate thread. Otherwise the main-thread hop is never exercised and the old mistake could return unnoticed. I will add a small helper to the test. It runs the call on a new thread, records any uncaught throwable, joins, and rethrows the throwable as an `AssertionError` so a crash on that thread fails the test. It then idles the main looper so the posted runnable executes before any assertions run. I will route `joinClass`, both `login` calls, `goBack` and `goBackClient` through the helper, and the affected test methods will declare `InterruptedException`.

The lambdas need effectively final captures, so I can no longer reassign `page` for the second and third openings in the help test. Each opening will get its own variable, `back` and `client`.

The help test should also pin down the link routing:
- A link on the help site is the WebView's last loaded URL after `shouldOverrideUrlLoading`.
- A link to another site produces a started activity with `ACTION_VIEW`.
- `getAllowUniversalAccessFromFileURLs()` reads false.

The existing assertions stay in place:
- The refusal dialog shows its message.
- Login leads to `MainActivity` with user 2.
- `goBack` finishes the page.
- `goBackClient` starts nothing when the user is logged in.